The launcher-startup check in the Start class is harder to read than it needs to be. It spells out fully qualified names such as android.app.Activity and android.view.ViewGroup inline, and it parks the resolved class in a throwaway local. I want it tidied into normal imported names so the code is easier to scan, with exactly the same behaviour and output.

Start resolves the package's launcher activity through the PackageManager. It loads that class into a local called activity, casts it with asSubclass to android.app.Activity, and builds it with Robolectric.buildActivity(...).setup(). It then prints the activity's title, the class of the adView, and for sp_color and sp_speed the label before each spinner and its choices. Nothing is broken. The fully qualified android.app.Activity and android.view.ViewGroup are just noise beside the short names used everywhere else, like CheckBox, Spinner and TextView. The local named activity also sits awkwardly next to the real Activity instance a.

I'll import Activity and ViewGroup and use the short names. I'll inline Class.forName(...).asSubclass(Activity.class) straight into the buildActivity call, wrapped over two lines. Nothing is named Activity in org.brisavex.nalarm, so the import can't clash, though that's worth a quick check.

Class.forName still throws ClassNotFoundException, and a null resolveInfo still fails the same way. The enclosing method's throws clause therefore stays as it is. The printed output must not change: the title, the ad view class name, and each spinner label followed by its choices with " > " marking the selected one. Rerunning and comparing that output is the check I need.